The cart presenter still uses the old navigation event class and sends it through the event bus's unclear `c` method. Other screens are moving to the relocated navigation event in the bus package and to a clearly named post call. This presenter should match them, so that cart badge refreshes keep reaching the main navigation after a delete.

ShopCartPresenter2 imports MainNavigationEvent from com.drarizo.event. In two places it sends MainNavigationEvent("get_cart_num") through eventBus.c: once after a successful cart delete, just after showSuccess, and once in the collect-delete callback's onSuccess. The navigation event now lives at com.drarizo.event.bus.NavigationEvent. The presenters and activities touched alongside this one all switch to eventBus.post, and LuckyBagPresenter already used post. If this class keeps the old import, it probably won't compile once the old class is gone, or its events would miss the new subscriber.

I'll switch the import and replace both calls with eventBus.post(new NavigationEvent("get_cart_num")). The string payload stays exactly the same, so the receiver's handling shouldn't change. I'm not adding any wrapper or alias for the old class, since the other callers move directly. Other users of MainNavigationEvent elsewhere still need a check. A test should confirm that a successful delete posts a NavigationEvent carrying "get_cart_num", and that a failed delete does not.